The article-type choice screen does not sit inside the shared base frame the way other screens do. Its own content replaces everything, so the common toolbar, title and back button are lost. It should appear inside the base frame with its data-bound fields still working.

Right now setBodyView inflates activity_choice_article_type as a plain view, and the base class places that view into its frame. Later, during setup, the activity calls DataBindingUtil.setContentView with the same layout. That replaces the whole content view, so the base frame and toolbar are thrown away, along with the view that setBodyView handed over. The binding that setNum and later calls write to belongs to a second, separate inflation. ButterKnife.bind then runs against whatever tree is current.

The least disruptive fix is to create the binding inside setBodyView with DataBindingUtil.inflate, using a null parent and no attach, and to return binding.getRoot(). That way there is one view tree. The base class decides where it goes, and the binding points at the views that are actually on screen. The later setContentView call then has to go away, so that nothing replaces the frame.

This only works if the base setContentView toolbar branch installs activity_base itself before looking up R.id.layoutContent. Otherwise findViewById can return null, so that change goes alongside this one.

ButterKnife.bind(this) still runs after the body is attached, which probably keeps its lookups valid. That is still worth checking.

A test should start the activity and assert two things: the toolbar is present, and the bound num value is displayed in the visible hierarchy.